The binding adapter helpers, including Simple.ResourceString, AdapterCreateCallback and TopScrollingLinearLayoutManager, now live in the shared core module under com.pelmebex.core. The country chooser screen still points at the old com.pelmebex.activities.core locations, both in its binding implementation and in its view state. The screen should build and bind against the shared core types again, so the no-results text and the country list keep working after the move.

ActivityChooseCountryBindingImpl declares its local modelViewStateNoResultsText as com.pelmebex.activities.core.bindingadapter.Simple.ResourceString. In the 0x160 dirty-flag branch it passes a null cast to com.pelmebex.activities.core.bindingadapter.AdapterCreateCallback into bindItemsCreatingAdapter. The layout-manager provider comes from com.pelmebex.activities.core.presentation.TopScrollingLinearLayoutManager.managerProvider(3). Now that those classes sit under com.pelmebex.core, every one of these fully qualified names is stale. The cast also has to match the callback type that bindItemsCreatingAdapter now declares, or overload resolution fails. So the fix is to requalify all three names to the com.pelmebex.core packages. The dirty masks, the call order and the provider argument of 3 stay as they are.

I could shim the old packages with typealiases instead, but that keeps two names for one type and hides the move. Requalifying is cleaner. CountryViewState has to change alongside, so noResultsText builds the core Simple.ResourceString; otherwise the binding's local variable would be a different type from what the view state hands it. The config code that imports Simple moves to com.pelmebex.core.bindingadapter too. The StringsBinding file gains a top-level BindingConversion from a resource Int to TextDefinition. I still need to check other layouts and bindings for leftover activities.core references. A test should inflate the country chooser and confirm the no-results text resolves to search_alertNoResults. It should also confirm the list gets its adapter and its sticky header decorator once items are set.